The JavaScript bridge in the player no longer lines up with the content cache. It expects the wrong result types from file download and file listing, and it hands saveFile its values in the wrong order. Separately, HTTP requests sent from the bridge with a JSON body fail when the body is written. Web content needs downloadFile, saveFile and listFiles to return correct JSON, and body-carrying requests to work, so content can be cached and reported reliably.

In ContainerFunctionsInterface, downloadFile stores the cache's result in a String, saveFile calls contentCache.saveFile(globalId, file, encodedData), and listFiles expects a JsonObject back. The cache now appears to return a boolean from downloadFile, take the encoded data as the first argument of saveFile, and return a JsonArray from listFiles. I am keeping the cache's API as it is and changing the bridge to fit it, because the cache is probably called from other places too. The JavaScript-facing signatures stay the same, so page scripts need no changes. The reply shapes do change: "status" becomes a JSON boolean and "files" becomes an array. Any script that reads files as an object keyed by name still needs a look. The order fix in saveFile matters most, because all three arguments are Strings and the compiler would not catch a swap.

In the request helper, the connection sets timeouts, the method and the Content-Type, then obtains an OutputStream. Without setDoOutput(true), HttpURLConnection refuses to give an output stream, so I set it before that call. I still need to check whether the stream is opened for every method. With GET, this may push the connection toward POST.

Tests should check that saveFile passes encodedData as the data argument, that listFiles returns "files" as a JSON array, and that a request with a body reaches the server with that body.